Several places in the home screen activity use local names that say nothing about what they hold: `temp`, `s`, `x`, `mi1`/`mi2`/`mi3`, and single-letter constructor parameters in the video download task. The download task also has a local `finalpath` that differs from its field `finalPath` only by letter case. This makes the code slow to read and easy to misread, especially beside the explanatory comments already there. I want these names to describe their contents, with no change in behaviour, so later fixes in this activity are safer to make.

Right now `loadAppsFromPrefs` reads the stored apps JSON into a variable called `temp`. `onNavigationItemSelected` fetches the three bottom-bar menu items as `mi1`, `mi2` and `mi3`, and only the resource ids tell you which is favourites, videos or templates. The create-button click handler builds the overlay directory as `x`. The intent-handling block reads the "isFrom" extra into `s`. The setup code fetches the videos menu item into a second `mi2`. The comments around these lines already explain intent well, but the code they describe uses names that force the reader to trace each value back to where it is assigned.

The worst spot is `VideoDownloadTask`. Its constructor takes `s`, `f` and `vi` and assigns them to `sourceUrl`, `finalPath` and `video`. The argument order is source first and then final path, but the body assigns `finalPath` first, so a quick glance can get the mapping wrong. Later, `doInBackground` declares `File finalpath = new File(finalPath)` just to pass it to `renameTo`. Having a `File` and a `String` whose names differ only by case is a trap for anyone editing the rename step. The comment says that step must happen only after the streams are closed.

I'm giving each variable a name that states its role: `storedJson`, `favoritesItem`/`videosItem`/`templatesItem`, `overlayFolder` and `isFrom`. In both methods where the videos item is fetched, I use the same name, `videosItem`, so the two spots read alike. For the constructor I name the parameters after the fields they set and assign through `this.`. That is the usual Java pattern and it makes the mapping obvious. I'm dropping the `finalpath` local and passing `new File(finalPath)` directly into `renameTo`. It is used only once, so a name adds nothing except the case-only collision. I considered renaming it to something like `finalFile`, but inlining is simpler and keeps one name for the destination.

The main risk is in the constructor. Once the parameters share names with the fields, forgetting a `this.` would silently assign a parameter to itself and leave the field null, and the compiler would not complain. I'll check all three assignments carefully. Everything else is confined to method-local scope, so no other file should be affected. Still, it's worth a quick search that no other code in the project refers to these locals through reflection or string lookups, which would be unusual. I'm leaving the comment that refers to the listener being attached "on 558" untouched, even though its line reference may no longer match.

I'm keeping this pass strictly to naming. The "isFrom" block still calls `equals` on a possibly null value inside a try/catch, and the comment there describes that. Renaming `s` to `isFrom` does not alter it, and any change to that logic deserves its own review rather than being hidden inside a rename.

Since behaviour should be identical, testing should confirm that nothing shifted. A unit or instrumentation check that constructs `VideoDownloadTask` and asserts that `sourceUrl`, `finalPath` and `video` hold the passed values would catch a swapped or self-assigned parameter. A download run should still end with the temp file renamed to the final path. Selecting each bottom-navigation tab should still blank the selected icon and set the other two to their unselected drawables. At startup, the videos tab should still come up selected with its icon cleared.